The in-game HUD places its right-side controls by a hard-coded 854-pixel screen width: the skill slot, its cooldown overlay and the fire button. The same literal (and 480 for height) is scattered through the camera, back buffer, screen clear and touch mapping. Changing the logical resolution means hunting down every copy, and any missed one leaves controls misplaced or touches misaligned. The screen size should be defined once, so that the HUD stays anchored to the right edge and looks exactly as it does today at 854×480.

In the HUD drawing code, the skill-slot frame (IMG_UI_PLAY_FRAME09 when weaponLimit[4] is set, otherwise IMG_UI_PLAY_FRAME10) is drawn at x + 854 - 32 - 31. The partial cooldown overlay, which crops FRAME10 by superWeaponCoolTime * 61 / 40000, uses the same x. The fire button is drawn at x + 854 - 60. All three mean "this far in from the right edge", but the edge is the literal 854. Elsewhere the literal also feeds the 854×480 back buffer, the clear rectangle, the camera's posX and its clamp to mapWidth minus the width, and the touch scaling. So the HUD and the coordinate space only agree by coincidence.

I'll use the shared GameTools.SCREEN_WIDTH and SCREEN_HEIGHT values everywhere the screen size is meant, keeping the right-edge offsets (32, 31, 60) as they are. A HUD-local constant would just move the duplication around. The slot frame and the cooldown overlay must keep using the same expression so the overlay stays on top of the frame. The vertical positions (y + 250, y + 295 + 25) are still absolute numbers. So a height change would not move these controls, and they probably deserve the same treatment later. The loading tip still centres on x + 427, which is half of 854 written by hand, and that needs a look too.

The shared width has to stay 854, so nothing moves at the current resolution. A test should render the HUD at 854 and check that the slot, overlay and fire button land on the same pixels as before. With a different width, they should stay the same distance from the right edge. The touch mapping should still send a raw x equal to the view width to the logical width.